Several helper functions in this utilities file use local names that say nothing about what they hold: bankNum1, s1, list1, h, i1, s and bitmapFactory. They make the masking, input-cleanup, tab-interleaving, add-to-cart and WeChat-share helpers harder to read and review, and bitmapFactory even reads like a class rather than the decoded image it holds. Please give these locals and lambda parameters names that describe their contents, and keep the comments that refer to them consistent. Behaviour, signatures and output must not change; this is a readability cleanup only.

Each helper touched here already works; the problem is only that its locals carry placeholder names. In infoBankNum the working string is bankNum1, but there is no second bank number, so the suffix is noise. In editInitFloat's afterTextChanged, s1 is a snapshot of the Editable s, and the comment explaining the multi-pass behaviour leans on that name. In getTabList, list1 is a mutable copy of the input and h collects the first half. In showAddCartDialog the callback's middle parameter is i1, although it is passed to AddCartData as the count. In shareWX, s is the final share link and bitmapFactory holds a decoded Bitmap, not a factory.

I rename each one to say what it holds. bankNum1 becomes bankNum. s1 becomes text, and the comment changes with it so it still names the variable it describes; the comment matters because it explains why the snapshot is read and not the live Editable, which is how ".5" becomes "0.5" and "005" loses one leading zero per pass until only "5" is left. In getTabList, list1 becomes items and h becomes firstHalf, which matches the comment on the split. i1 becomes count, s becomes linkUrl, and bitmapFactory becomes icon.

I keep this narrow on purpose. getTabList reads tempting to rewrite with chunked or zip, and editInitFloat's repeated re-entry could be replaced with a single normalisation, but both would change behaviour at the edges. Interleaving via zip would drop the trailing item from the longer half unless handled separately, and a one-shot cleanup in the text watcher changes cursor and re-entry behaviour. A pure rename carries none of that risk.

Some edges need care during the rename. In getTabList the loop still tests index against list.size / 2 using the original list parameter, not the renamed copy. That is correct, since items is only changed by removeAll after the loop, but I must not "fix" it to items.size. removeAll removes by equality, so duplicates inside the list can shift the halves; that is existing behaviour and I leave it alone. In shareWX, a local named linkUrl sits beside shareBean.linkUrl. The property access is qualified, so there is no shadowing trouble, but I need to check the line still reads the bean's field and appends "&inviteType=". In showAddCartDialog, renaming a lambda parameter cannot affect how SelectSpecDialog calls it, because callers pass arguments by position.

Every name is local or a lambda parameter, so nothing outside these functions refers to them and no other file needs to change. The local variable arrayList and the max call in getTabList keep their names. I only need to make sure no comment or later line still uses an old name.

Tests should pin down behaviour rather than names. getTabList with 11 items 0..10 should return 0,5,1,6,2,7,3,8,4,9,10, and any list of 10 or fewer should come back unchanged. infoBankNum should return an empty string for null or blank input and a masked string for inputs of 7 or more characters. The text watcher should turn ".5" into "0.5" and "005" into "5", and leave a lone "0" alone.